The native ad classes use names that say one thing and do another. `getPlacementId()` returns the call-to-action text. `getActionText()` returns the subtitle. `isAdReady()` actually starts a load request. The shared base stores the placement id in a field called `iconUrl` and the ad options in one called `vendor`. Constructor parameters such as `keyWord` and `timeoutIntervalMille` hide what they carry. Anyone reading or calling this API is led astray. The public methods and internal names should describe what they really return or do, with no change in behaviour.

In the AdMob class, the method the base calls `isAdReady()` checks `controller.canFetch()`, arms the 102 timeout and sends a request. That is a load, and its own log line already says "loadAd()". `getPlacementId()` returns the app-install or content call to action. `getActionText()` always returns an empty string, and the base's `toString` prints that value under the label "subtitle". The AppLovin and Leadbolt classes follow the same pattern. AppLovin's `getPlacementId()` even returns `nativeInfo.getCallToAction()`. In the base class, the string passed as the placement argument is stored as `iconUrl` and then handed to `MediaDownloadTask`. The options object is stored as `vendor`, so AppLovin reads `vendor.autoPlay` and `vendor.muted`, which suggests a provider rather than options. I see no logic fault anywhere. The defect is the names.

Cleaning up the AdMob file alone is not enough, because these are overrides of abstract methods on the API-level `BaseNativeAd`. I rename them there: `getCallToAction`, `getSubtitle` and `loadAd`. Every provider must then follow, including AppLovin, Leadbolt and probably others I still need to check. I could add new correctly named methods and deprecate the old ones. I reject that for one reason: once the base has a real `placementId` field, a `getPlacementId()` that returns call-to-action text would be a standing trap. Callers of the public methods elsewhere in the project still need a look and must be moved over in the same change, or the build breaks.

In the AdMob constructor, `keyWord` becomes `adUnitId`, because it feeds `AdLoader.Builder`. `timeoutIntervalMille` becomes `expireMills`, because it is the base's `liveTime`, which goes straight into `sendEmptyMessageDelayed` in milliseconds. `frequencyCap` becomes `controller`, to match the field. The local `contraller` in the view-registration code is the container view whose children become clickable, so it becomes `clickableView`. That matches the parameter name I give AppLovin's `registerClickableViews`, which is currently `healingView`. The comment about message 102 should name `loadAd` as the method that posts it. AppLovin's `notifyAdExpired()` returns the request URL, so it becomes `createRequestUrl()`. Its definition probably lives in that class and needs the same rename.

The main risk is silently changing behaviour during the renames. Each renamed method body must stay identical. Values must still reach the same places:
- the placement id still reaches `MediaDownloadTask`;
- the options still drive `prepareMedia`;
- `liveTime` keeps its millisecond meaning.

I must not swap which accessor returns the empty string and which returns the call to action. `toString` must still print the subtitle under "subtitle" and the call to action under "call to action".

Tests should pin down these points:
- `getCallToAction()` on an AdMob app-install ad returns that ad's call-to-action text.
- `getSubtitle()` returns an empty string for AdMob, AppLovin and Leadbolt.
- `loadAd()` returns false, and neither posts the timeout nor sends a request, when `controller.canFetch()` is false.
- The base constructor's placement id is the value passed to the media download.
- The `toString` output keeps its current labels and values.